On the teacher's notice list, two things go wrong. A response for a tab the user has already left can arrive late and replace the list the user is now viewing. Rows further down also sometimes show the "new" badge when they scroll into recycled views. Only the current tab's data should be shown, and only the newest notice in the first row should ever be marked new.

The success callback inside the request for a given noticeType parses the JSON, replaces studentInfromList wholesale and posts the success message. It never checks that the answer matches the tab now on screen. So when the user switches away from a tab and back, a slow answer for the other type overwrites the current list. The callback can see both the noticeType it was issued with and the activity's current noticeType field. Comparing them and returning early is the smallest fix. I'd rather do that than cancel in-flight requests, which depends on a request layer I'd still need to look at. The adapter sets is_new only inside the position == 0 branch. A holder recycled from row 0 keeps the badge visible at other positions, so I reset is_new to INVISIBLE on every bind before that branch.

A test should insert about ten class notices with only one recent. It should scroll so holders get reused and check that only adapter position 0 shows is_new. Then it should fire a school-tab (type 1) request while the class tab is showing and confirm the class tab's item count and texts stay the same.